When the beacon service is started with its own beacon list, the time allowed between notifications still follows the bundled list's global push period rather than the list actually being monitored. A given list with a shorter period, such as 0, is held back by the bundled list's 60 seconds. Notifications should be spaced by the monitored list's period. Also, destroying the service should stop monitoring and release the beacon manager, so that a later start sets monitoring up again cleanly.

In `createBeaconNotification`, `timeValid` comes from `isTimeValidToNotification`, fed with the time stored under `SHARED_PREFERENCES_LAST_DISCOVER`, a global push period, and the region's `getCoolOffEnter()`. The global period is read from `DataManager.getInstance().getBeacons()`, which is the bundled list. The service already keeps the list it monitors in `sBeacons`, and that list is replaced when a start carries the beacons extra. So the cool-off follows the wrong list whenever a custom list is active. Reading `sBeacons.getGlobalPushPeriod()` instead ties the check to the list that produced the region. I prefer this to pushing the given list into `DataManager`, which would change what other callers think the bundled list is.

The manager is static, and the service creates it when `isManagerInitialized()` is false. A static field that outlives the service and holds it is a problem. I'm adding `onDestroy`, which disconnects `sEstimoteBeaconManager` and sets it to null, so the next `onStartCommand` builds it fresh. The comment in `onStartCommand` should then say "a start without a manager" rather than "the first start", because creation can happen more than once.

The test helper that moved the last-discover timestamp back a fixed 301 seconds becomes `movePostBack(seconds)`. With the given list, whose period is 0, moving back only 2 seconds must be enough for the second "Hi". That pins down that the bundled list's 60 seconds no longer applies. After switching to the bundled list, and in the lobby sequence, 301 seconds stays the step, so those expectations keep their meaning. I'm multiplying by `1000L` so the millisecond maths stays in long arithmetic.